The field classes that extend IntRange each name their formatting and cell-writing overrides differently, so they no longer line up with the base class. Formatting and writing should each go through one consistent name, so that a call on any IntRange reaches the right subclass code.

Right now IntRange declares toFormattedString(String...) and two setCellValue overloads, one taking a CellValue and one taking an index plus a CellValue. This class instead has describe(String...) and setCellValueAt(int, CellValue), and marks them with @Override. Other subclasses have drifted the same way, using formatValue, toFormulaText, applyFormula, apply/applyToShape and format(CellValue). Those annotations probably no longer match anything in the base class, and a caller holding an IntRange would reach the empty base bodies instead of this shape-writing code. I am renaming the base methods to format(String...), write(CellValue) and write(int, CellValue), and bringing every subclass onto those names. Restoring the old names everywhere would also work, but the old names already differ from one class to the next.

Here, describe becomes format. setCellValue becomes write(CellValue), which still hands off to the indexed write with -1, and setCellValueAt becomes write(int, CellValue). The bodies stay as they are, so the null check on getShapeFromContext still holds. I still need to look at the unshown callers and rename them too. A test should call format and both write overloads through an IntRange reference. It should check that GeometryCellField's code runs rather than the base's empty-string or no-op bodies, and that write(v) behaves the same as write(-1, v).